The status table's cell renderer is hard to read and maintain because its parameters and locals have meaningless names. The renderer parameters are `n` and `n2`, and the locals are `string`, `string2`, `stringArray`, `n3` and `n4`. The code colours rows by selection, boolean columns and dock or thread state, and reviewers have to work out again what each name stands for every time they open it. The variables should get names that say what they hold: the row, the column, the device id, the address, the channel and the slot states. Rendering behaviour must stay exactly as it is.

The `prepareRenderer` override in this JTable subclass does several things. It first asks the superclass for the component, then paints the selected row a fixed blue and clears the background on other rows. For non-null cells outside the select and edit columns it sets a tooltip from the cell text. It paints the two boolean columns green or light gray. For the status column it looks up the device id and address in the row. If the device is in the dock map, it derives a channel from the third dot-separated part of the address and tests bit channel-1 of `getSlotStates()`, then chooses a colour from `dockMode`. If the device is only in the thread map, it paints orange while the thread is busy. All of this logic is sound. The trouble is that it is expressed through `n`, `n2`, `string`, `string2`, `stringArray`, `n3` and `n4`, so the bit test `(n3 >> n4 - 1) & 1` reads as noise.

The need is purely readability, so I am limiting myself to renaming. The parameters become `renderer`, `row` and `column`. The locals become `deviceId`, `address`, `addressParts`, `channel` and `slotStates`. These names match what the existing comments already describe. I also update the comment above the bit test to say "bit channel-1" so it stays consistent with the code. The two log messages keep their exact text, since only the variables concatenated into them change.

The code invites some other cleanups, and I am leaving them out. The tooltip block checks `isEmpty()` and then compares with `""` inside that branch, which is redundant, and both outer branches end up setting the same tooltip. The dock and thread lookups call `getValueAt(row, deviceIdColumn - 1)` a second time instead of reusing `deviceId`. `Integer.parseInt` on the address part can throw for non-numeric input. Simplifying any of these would be reasonable, but each would change control flow or exception behaviour. Mixing that into a rename makes the rename harder to verify. I would rather keep this step mechanically checkable and treat those as possible follow-ups.

The edge cases to watch are the ones where a rename could silently change meaning. Operator precedence in `slotStates >> channel - 1` has to stay as written, with the subtraction binding before the shift. The guard `channel > 0` must remain so that channel 0 never tests a negative shift. The null and empty checks on `deviceId` and `address` must keep their order so that short-circuiting still protects `isEmpty()`. The raw `ConcurrentSkipListMap` types and the casts to `BasicConnection` and `ShimmerDeviceThread` stay untouched.

A sibling table class for the Bluetooth Shimmer table has the same `prepareRenderer` shape, plus a `getCellEditor` override using the same `n`/`n2` naming. It gets the same treatment, so the two renderers read alike. Nothing outside these methods refers to the local names. The parameter names are not part of the override contract, so no callers need to change.

For testing, the goal is to show that behaviour is unchanged. A rendering test should build the table with a known selected row and set the boolean columns to "true" and "false". It should then put a device in the dock map with an address like "a.b.3", slot states that have bit 2 set, and dock modes 1 and 2, and check for cyan and orange. It should also check that channel 0, or an address without three parts, leaves the background alone. Finally, a busy thread entry should give orange. The assertions should give identical results before and after the renaming.